The static setup in Config creates each storage directory by binding a one-use local File variable and then calling mkdirs on it on the next line. The two INI path getters likewise store their result in a local variable only to return it on the next line. This doubles the length of the setup block and adds a dozen throwaway names, which makes the directory list hard to scan and easy to get wrong when adding a new folder. Tidy these spots so that each directory and each path reads as a single statement, with no change in behaviour.

Right now the initialisation block in Config does the same two-step dance for every directory. It assigns a path constant such as OUTGOING_MAIL_QUEUE_DIR or WEATHER_INBOUND_DIR, wraps it in a File held in a local like outqueFile or inboundFile, and calls mkdirs on that local. None of those locals is read again. They exist only to carry the call. The mail queue, the two mail bz2 folders, the INI dir, the temp storage dir, pop mail, the two bigmail folders and the four weather folders all follow this pattern inside one try block. getIniFilePath and getIniCompressedFilePath do something similar with a string that is built and returned straight away.

The cost is readability, not correctness. Creating each directory takes two lines where one would do. The local names also drift: outboundbz2File beside outboundbz2WeatherFile, inboundFile for the weather inbound dir. That invites a copy-paste slip where mkdirs is called on the wrong local. Collapsing each case into a direct new File(DIR).mkdirs() makes the path constant the only name on the line, so what gets created is obvious.

I could pull the repeated calls into a helper that takes a list of paths and loops. I'd rather not in this change. The assignments to the static fields are interleaved with the creation calls, and the asset-loading code sits between the mail and weather sections. A helper would either reorder that or need restructuring around it. Inlining keeps the order of assignments and mkdirs calls exactly as it is now, which is the point of a pure tidy-up. The same goes for the getters. Returning the concatenation directly is the smallest step, and I'll keep the existing comment about INI_FILE_DIR already ending in a slash. The extra "/" stays, so the returned string keeps its double slash, which File treats as a single one.

Behaviour should not change. mkdirs returns a boolean that the current code already ignores, so dropping the local loses nothing. Any exception from File construction or mkdirs still lands in the same catch (Exception e) that prints the stack trace. The order in which directories are created stays the same. That matters slightly: MAIL_INBOUND_BZ2_DIR, INI_FILE_DIR and TMP_STORAGE_DIR are created one after another as before, and INI_FILE_DIR and TMP_STORAGE_DIR are both assigned before that point. The getters still build the strings from the same parts, INI_FILE_DIR, "/", getIniFileName(), and ".bzip2" for the compressed one.

Nothing outside this file should need to change. The removed names were all method locals, so no caller could have referenced them. The public static fields and the two getter signatures keep their names and values. I'll still search the project quickly for any of those local names, just in case something was copied around, but I expect no hits.

A test, if one is practical given the dependency on XGateApplication.CONTEXT, should check two things after the static setup runs. First, that each path field is set and its directory exists. Second, that getIniFilePath and getIniCompressedFilePath return exactly INI_FILE_DIR + "/" + getIniFileName(), and the same with ".bzip2" appended. That covers the double slash the comment describes, so a later cleanup of that slash shows up as a deliberate change rather than passing silently.